The weight/BMI record list uses field names that say nothing: the listeners read `holder.payload` and `holder.tag`, and they close the swipe menu by calling `swipeMenuLayout.b()`. It is hard to tell which stored selection drives which click kind, or what the close call does. The row click and long-click code should read clearly in terms of what each field is for, and the behaviour should stay exactly as it is.

Today the click listener for kind 0 casts `holder.payload` to `WeightSelection` with no null check. It reads the adapter position at click time, dispatches on the chart selection's kind (one branch opens `showEditDialog`), and then always calls `swipeMenuLayout.b()` to close the swipe menu. Every other kind reads `holder.tag` instead, does nothing when that is null, and never closes the menu. The behaviour is fine. The names are the problem. The view holder is being moved onto `RecyclerView.ViewHolder`, with fields named `swipeLayout`, `dateText` and so on. The adapter's stored selections are becoming `tag`, for the always-present kind-0 one, and `action`, for the optional one. So `payload` becomes `tag`, the old `tag` becomes `action`, and `b()` is the library's `quickClose()`.

I keep this as a rename only. Kind 0 still casts without a null check, and the default branch still guards on `action`. The long-click listener has the same two branches and needs the same renames, including its comments. The class doc on this listener also needs the new names. I still need to check that every place in the adapter that assigns the old fields now assigns the new ones. A test should confirm that kind 0 closes the swipe menu after dispatch, and that other kinds do nothing and leave the menu open when `action` is null.